The test checking that comparing a non-number fails uses a hand-written try/catch with an early return and a fallback AssertionError. That is verbose and easy to get wrong. Expected-exception tests should read as one clear assertion, consistent with the other tests in the project.

Today failsOnANonNumber calls compare("abc", "131072000") inside a try block. It catches OiilQueryException, asserts that the message equals OiQueryFileRes.getString("NumberFormatException_desc"), and returns. If nothing is thrown, control falls through to throw new AssertionError("no OiilQueryException"). It works, but the intent is buried in control flow. If someone drops the trailing throw, the test silently passes even when nothing is thrown.

JUnit's Assert.assertThrows states the same thing directly. It runs the lambda, fails if no OiilQueryException is thrown, and returns the exception so I can assert on getMessage(). I'll add the static import next to assertEquals. The test must still check two things: the exception type, and the exact localized message for NumberFormatException_desc. The failure helper in GetValueFromFileTest gets the same treatment, returning the message from assertThrows. assertThrows needs JUnit 4.13 or later, so the project's JUnit version probably needs a check.